The "from_tag" value 11, which marks a recharge flow entered from the account center, is written as a bare number in several places. It sets the analytics event logged after a successful card recharge. Scattered literals can drift apart without notice, so every sender and reader of this tag should use one shared named value. Behaviour must not change.

In PaymentGtRechargingActivity, the literal 11 appears three times. It is the field default for mFromTag. It is the fallback when the intent carries no "from_tag". It is the value checked in the flag 160 success branch, which decides between logging "rcg_card_succ" and "buy_em_card". AccountCenterFragment puts the same 11 into the intent when it starts RechargingActivity. If one of these copies is edited alone, the success event goes to the wrong bucket and nothing reports it. I will use the named constant RechargingActivity.TAG_FROM_ACCOUNT_CENTER in all of them. It belongs on the activity that receives the tag, so the constant sits next to the activity that gets launched with it. I will not introduce a local constant in this class.

The constant has to equal 11. That keeps intents from any other caller, and the missing-extra default, behaving exactly as before. Other callers that still pass a raw 11 probably deserve a look. A test should check two things. With no extra, or with the account-center tag, a 160/code-0 result logs "rcg_card_succ". Any other tag value logs "buy_em_card".